When a request comes in without the "jsbos-origin" header, the project change header service fails with a NullPointerException while it decides between PC and app data permissions. A missing header should be handled gracefully and treated like any non-"pc" value, which selects the app permission branch.

Two methods in RkProjectChangeHeaderServiceImpl compute isPc by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). When the header is absent, getHeader probably returns null, so the dereference throws before any permission logic runs. The comment near the first method already says that only an exact "pc" selects the PC branch and anything else selects the app branch. A missing header should therefore count as "not pc" and go to the app side.

The simplest fix is to reverse the comparison to "pc".equals(...). That is null-tolerant and keeps exact, case-sensitive matching. A separate null check or an Optional would work too, but it adds noise for no gain. Both call sites need the same change. A test should show that a null header yields isPc false without throwing, that "pc" yields true, and that other values such as "app" or "PC" yield false.